OxygenLoadTask still runs on the project's own loader interface, with its unclear load(t7.b.a_2) signature and short emitter calls. It also answers dialogs through onResult, which no longer matches the other query tasks as they move to RxJava's ObservableOnSubscribe and onConfirm. It should plug straight into RxJava observables and answer the confirm dialog the way its siblings do. Query behaviour must not change, including skipping emission when the result is null.

Today OxygenLoadTask implements DataLoader and AlertDialogView.ConfirmListener, and the role decides how its two Object fields are read. As a confirm listener, onResult(boolean) hands an OvulationSettActivity and a NumberPickerView to onMensesLengthPicked. As a loader, load(t7.b.a_2) treats owner as a BODetailPresenterImpl and extra as a date string, runs a query through the presenter's OxygenDataHolder model, and on a non-null list calls emitter.e(list) and then emitter.a(). Sibling classes such as SportQueryTask, PressureQueryTask and DormantQueryCallback are moving to io.reactivex ObservableOnSubscribe with subscribe(ObservableEmitter) and onConfirm(boolean), so this one is left behind.

I'll switch the interface to ObservableOnSubscribe and rename load to subscribe taking an ObservableEmitter. I read e and a as next and complete, so they become onNext(list) then onComplete(). I'll also rename onResult to onConfirm, since the confirm listener probably declares onConfirm now, as the siblings suggest. I'll update the class comment to name the new methods, keep the same field casts, and keep the null check, so a null result emits nothing and an empty list still goes through. Any code that calls load or onResult on this class directly, or wraps it in a DataLoader, still needs a look. A test should check that an Observable built from this task emits the list once and then completes for a day with data. It should also check that a null query result produces neither event.